In the guarantee-work cancellation screen, the method that removes a voice recording is called deleteImage. That name suggests it deletes a photo, which misleads anyone reading the handler or the recording callback. Rename it to match what it actually does, with no change in behaviour.

The Handler's case 1 calls deleteImage(msg). The method itself sits under the "删录音" comment, which means "delete recording". It reads msg.arg1 as a position and msg.obj as a file name, so it works on the recording data and not on images. The comment in onRecordSaved also mentions deleteImage, where it says recordFileNames and recodeList are replaced together to stay index-aligned. Since this screen also handles photos, the wrong name invites someone to route an image deletion into it, or to miss this method when looking for the recording removal. I'll rename it deleteRecord.

This is a pure rename. The method is private, so its callers should be limited to this class. I'll still search the file for any other references to the old name. I'll update the case 1 call and the alignment comment so the two stay in step. The method body and behaviour stay the same, so no new test is needed. The only check is that it compiles and that deleting a recording still removes the right entry.